The Animation class has parameters whose names say nothing, or say the wrong thing. hasPendingAction takes "param", isDone and jumpTo take "param", and init takes "deployIndex" and "i", yet the javadoc calls these the animation group number and the action index. Anyone reading or calling these methods has to work out what each integer means. Please give the parameters and the loop counter names that match their meaning, and keep the javadoc in line with them. The behaviour must not change at all. This is a readability cleanup that goes along with similar renames in related classes.

hasPendingAction compares the frame count still to play against its argument, so that argument is a number of frames. isDone stores its argument in itemIndex, clears frameIndex, kind and remaining, then adds up every second entry of GameData.battlePath[group][itemIndex] to get the total ticks left. The argument is an action index within the current group. jumpTo also writes its argument into itemIndex, so it is an action too. In init, the value named "deployIndex" goes into group and "i" goes into itemIndex. The javadoc already describes them as "动画组号" (group number) and "动作序号" (action index), but its @param tags use the old names. The names are simply wrong for what the values are, and that is the whole problem.

I'll rename them to frames, action and animGroup, and update the @param and @return text so the docs match. The loop counter i0 in isDone becomes i. I'm keeping the method names, odd as isDone is for something that starts an action, because renaming a public method would touch every caller in other classes. Renaming only parameters and locals leaves every signature's types and every call site exactly as they are. The short and byte casts and the order of assignments stay as they are. init still sets itemIndex before it calls isDone(action), so behaviour is identical.

There are no edge cases, since no logic changes. I need to check that no field in the class or its subclasses, for example BattleUnit, is called action, frames or animGroup, because a new parameter name could hide a field. No new test is needed. Existing behaviour should hold: remaining after isDone equals the sum of the durations (3 and 5 give 8), and hasPendingAction(n) is true exactly when remaining <= n.